The iOS cast guide screen can crash when the user leaves it soon after opening. The QR code is built in the background, and if the fragment is detached by the time that work reaches the device info or the logo bitmap, the app throws an exception. Leaving the screen early should not crash the app, and the QR code should still build.

Inside IosCastGuideFragment, a Runnable is passed to ThreadManager. On that worker thread it calls QrCodeUtils.createDeviceModel(getContext()) and later decodes the logo with BitmapFactory.decodeResource(getResources(), ...). Both calls depend on the fragment being attached. If the user navigates away first, getContext() returns null and createDeviceModel probably fails on it, and getResources() throws IllegalStateException because there is no host. The same Runnable already uses GlobalApplication.getAppContext() for the dp2px sizing. So the simplest fix is to use the application context for the device model and for the resources as well. Neither needs anything tied to the Activity: building a device model and decoding a mipmap both work fine with the app context.

The other choice is to check isAdded() before each call, or to cancel the task when the view is destroyed. Those checks would still race with the worker thread, so I skip them. I don't touch the main-looper post that sets the ImageView. It may still run after the view is gone, so it probably needs its own look later. A good test starts the QR generation and then detaches the fragment right away, and confirms that no exception reaches the background thread.